Two bugs in the detail list. On-site consultations hide their location section, so users cannot see where to go. Separately, tapping the show/hide history text can crash when the row is no longer at a valid adapter position, for example during removal or animation. Both should work reliably.

In the `DetailAdapter` view holder, the click listener on `showHideHistoryText` calls `getItem(bindingAdapterPosition)` and passes that item's `showHistory` flag to `onHistoryClick`. If the tap lands while the holder is detached or its row is being removed, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, and `getItem` with that value probably throws. I'm returning early from the listener in that case. Dropping the tap is fine because that row is gone or not yet bound. Clamping the index or caching the item at bind time would risk toggling the wrong row.

The bind code sets the type text to `virtual` in one branch and `on_site` in the else branch. That else branch also sets `locationGroup` to `GONE`, which is backwards: an on-site visit is exactly when the location matters. I'm changing it to `VISIBLE`. I still need to check that the virtual branch hides `locationGroup`; otherwise recycled holders could show stale locations. Tests should check that an on-site item shows `locationGroup` with the `on_site` text, and that a history click at `NO_POSITION` does not invoke `onHistoryClick`.